Unit conversion stores its numbers (unit factors, temperature offsets, downloaded currency rates and the amounts passed through `convert`) in a value type whose name says "integer". Yet the code depends on fractions everywhere: 273.15 for kelvin, 1.8 for Fahrenheit, rates such as 1.1, and scaled division for backward units. The type should match what the values really are. Fractional amounts, rates and offsets must be carried as decimals from storage through conversion, so that results like 2 EUR → 2.2 USD or 0 °C → 273.15 K come out exact. Results must not depend on a misnamed integer type.

Today every `UnitDefinition` in this provider gets its factor as a `BigIntegerValue` built from a decimal string. The time list runs from attosecond (factor 1) up to week (604800 followed by eighteen zeros). The comment explains that factors from the minute upward exceed Long.MAX_VALUE, which is why they are strings and not long literals. `UnitDefinition.convert` multiplies or divides through the group's base unit, using `divideWithScale` with a scale of 1000 and HALF_EVEN rounding for backward units. `TemperatureUnit` adds `new BigIntegerValue("273.15")` and multiplies by `"1.8"`. `RateEntity` keeps rates like "1.1" in the same type.

The trouble is the type itself. Its name says integer, but nearly every caller treats it as an arbitrary-precision decimal. It has fractional literals, a scale argument on division, and rates read back from text columns. Either the name misleads every reader, or it really truncates and the fractional cases are quietly wrong. In both cases the right fix is for the whole conversion path to use a decimal value type. Then the declared type states the contract that the temperature and currency code already rely on.

I could patch the visible symptoms instead, for example by keeping integer factors for time and special-casing temperature and currency. But `convert` is one shared signature that `TemperatureUnit` overrides and the currency repo calls with the same value type. Splitting types would mean conversions at every boundary. So I am changing the type consistently in several places. That covers the `UnitDefinition` field, constructor, `getValue`, `factor()` and `convert`. It also covers the `TemperatureUnit` offset and `convert` override, `RateEntity.rate`, the DAO's row mapping, `convertCurrency`, and every constructor call in this provider's time list.

The time factors stay passed as strings. They still do not fit a long, and the string constructor keeps them exact. Their order and values stay as they are, and so do the `false` backward flags. The ascending-order comment still holds. In this file's commented-out default branch, the reference that wraps `Boolean.TRUE` also changes to `ConverterRowIcon.create`. That name is unclear to me, and since it sits inside a comment it does not affect behaviour. The live path after the switch still returns no value for kinds left out.

Edge cases need care. The zero offsets in `TemperatureUnit` move to the decimal type's ZERO. Backward-to-backward conversion must still cancel reciprocals so that zero stays zero. Division by a zero amount on a backward unit is not something this change should alter. Equality is worth checking too: a decimal type may compare "2.2" and "2.20" differently, so tests and any equals-based lookups probably need a look. Further callers of `getValue`, `factor()` and `convert` elsewhere, such as view models, formatters and the unit list repo, also have to switch types, or the build breaks.

Tests should pin down exact decimal results. With a stored rate of 1.1 and the server stopped, 2 EUR should give 2.2 USD, and the per-base, latest-day rate selection should keep working. For temperature, 0 °C should give 273.15 K and 100 °C should give 212 °F. For time, a round trip such as one week to attoseconds and back should be exact, since those factors exceed long range. A conversion between a backward unit and a forward unit should round at scale 1000 with HALF_EVEN.